FieldParamsProvider builds its curve and generator point through synthetic accessor methods on u1ed5 instead of the helpers that actually do the work. The parameters should come straight from those shared helpers, so this provider does not depend on u1ed5 exposing its internals.

Right now the method calls u1ed5.access$200 to turn the ua655 parameter holder into a u1f48 curve, and u1ed5.access$300 to get the u1f5d generator from the curve and a string. These access$ methods are bridges into private members of u1ed5. Any outside class that uses them is tied to that class's internal layout. The helpers on u1fbc, Ⴍ and ⴍ, probably hold the same logic, so I can call them directly. The order and field values still come from u1ed5.access$100, and I leave those alone here.

I still need to check that u1fbc.Ⴍ takes a ua655 and returns u1f48, and that ⴍ takes a (u1f48, String) pair and returns u1f5d. I also need to check that both are reachable from this class. Other callers of access$200 and access$300 probably need the same redirection. A test should confirm that the returned ua73d has the same curve, generator, order and cofactor as before.